The compass image callback is written against short, unclear type and method names (f_2, h_2, c0_2, a_2, with methods c and f) instead of Glide's public listener API. The same goes for the calls in CompassView that load the dial and needle bitmaps. This is hard to read and maintain. It should use Glide's real, documented types and method names, and keep the same behaviour.

Today CompassImageListener implements an interface called f_2<Bitmap>. Its failure override c takes a c0_2 error and an h_2 target. Its success override f takes the bitmap, the model, the target and an a_2 data source. Mode 0 updates the dial and any other mode updates the needle. On failure it clears the flag so CompassView falls back to drawing its own dial or needle, and it returns false. I am mapping these names onto Glide's RequestListener: onLoadFailed with GlideException, model and isFirstResource, and onResourceReady with Target and DataSource. The bodies stay as they are. Only the signatures change to match what the compiler expects. In onResourceReady the target becomes a nullable Target<Bitmap>, and onLoadFailed gains model and isFirstResource parameters.

The callers have to change in the same step. CompassView's chains .c().F(url).w(...).H() become asBitmap().load(url).listener(...).submit(). Other view holders move their R references to the app's own R at the same time. A test should check that a failed load clears the flag and returns false, and that a ready bitmap in mode 0 reaches the dial while mode 1 reaches the needle.